`AbstractCoroutine` casts the results of `fold` and `get` back to `R` and `E`, even though the delegated `CoroutineContext.Element.DefaultImpls` calls should already return those types. These casts are noise and may hide real type mismatches. Both methods should return the delegated results directly, with correct generic typing.

Right now `fold` returns `(R)CoroutineContext.Element.DefaultImpls.fold(this, initial, operation)` and `get` returns `(E)...DefaultImpls.get(this, key)`. Those casts are only there because the helpers are probably declared, or seen by the compiler, as returning `Object` or a raw type rather than the caller's type parameter. With the casts in place the compiler flags unchecked conversions, and a real mismatch between what the helper returns and what the override promises would go unnoticed. I want to drop the casts here and make the `DefaultImpls` helpers generic in their return type: `<R>` for `fold`, driven by `initial` and `operation`, and `<E extends Element>` for `get`, driven by `Key<E>`.

Adding `@SuppressWarnings` would also quiet things down, but it keeps the dishonest typing, so I prefer fixing the signatures. The `DefaultImpls` signatures need checking, along with any other implementers of `CoroutineContext.Element` that still cast the same way. Behaviour does not change and the null-parameter checks stay. Tests are mainly about compiling without warnings. A simple check is that `get` with a matching key returns `this` and that `fold` passes `this` to `operation`.